Umeng analytics calls across the app go through an unclear class, com.umeng.a.c_2, with single-letter methods (a, b, c). No one can tell at a glance whether a call starts a page, ends a page or logs an event. The calls should use the SDK's public, readable analytics API, with the same page names, event keys and init settings as today.

In the main fragment, onCreateView calls c_2.a("首页") when the view is created. onHiddenChanged calls c_2.b("首页") when the fragment is hidden and c_2.a("首页") when it is shown again. The other files make it clear what these mean. a(String) and b(String) pair up as page start and end. c(context, key) and a(context, key, map) log events. The initializer passes a config built from context, app key and channel to a(...) and calls e(false) for debug mode. I'll switch every one of these to MobclickAgent: onPageStart, onPageEnd, onEvent, startWithConfigure with UMAnalyticsConfig, and setDebugMode. I'm not adding a wrapper of our own, because the SDK's documented names already say what each call does.

The behaviour must not change. The page string stays "首页", the start/end pairing in onHiddenChanged stays balanced, and the event keys and channel page names built from cateId stay identical, or the dashboards lose continuity. Every file that imports the old class has to move in the same step. A grep for the old import should come back empty, and the build must compile against the SDK version that ships MobclickAgent. A test can mock MobclickAgent and check that the hide/show sequence produces end/start calls with "首页".